Our null-parameter checks go through an unclearly named helper, k0_2.n, which sometimes appears as app.util2.k0_2 and sometimes as lc.k0_2. In TypefaceStyleSpan and across the codebase, these checks should use the standard Kotlin runtime check so readers can tell what each call does.

Right now TypefaceStyleSpan's updateDrawState and updateMeasureState start by calling k0_2.n on their TextPaint argument, passing the parameter name ("ds" and "paint"). The call plainly guards a non-null parameter, but the class name and method name say nothing about that. The same helper is reached through different imports in other classes, and a sibling method, k0_2.g, is used as an equality test. What these helpers are for only comes out by reading them.

I'm replacing each call with Intrinsics.checkNotNullParameter and its import, keeping the same argument and name string. The rest of each method stays as is, so the typeface-merging logic is untouched. I'm doing this rather than giving k0_2 a new name because its methods probably match Intrinsics already. If they do, no custom helper is needed. I still need to confirm that k0_2.n throws the same kind of exception for null. A test should pass a null TextPaint and check that it throws with the parameter name. The other call sites, including the k0_2.g equality calls that become Intrinsics.areEqual, change in the same sweep.